When a chat has a saved preview page, the chat screen shows a separate "上次的页面：首页" banner with its own reopen and close buttons. That is clunky. Instead there should be one tappable entry, "预览「首页」", that reopens the preview. Once the preview is dismissed, the entry should go away.

Right now, setting a preview URL and page label on the view model makes the chat screen render a "上次的页面：<label>" text. Under it sit two buttons, "重新打开" and "关闭". Tapping reopen brings up the preview panel, which has the label as its title plus "重新加载", "浏览器打开" and "关闭". This is two extra controls for what is really one action: get back to the page. I am folding the banner into a single control whose text carries the label, "预览「<label>」". Tapping it opens the same preview panel as before.

The dismissal flow should stay as it is. The first "关闭" closes the panel and clears getPreviewHtml. A second "关闭" removes the saved-page entry, so the "预览「首页」" text must not be on screen after that. The rendering code in the chat screen needs updating. Any other test that matches "上次的页面" or taps "重新打开" probably needs updating too. The test should pin down the exact label format and that the entry disappears after the final close.